The personal guide screen's data binding no longer lines up with the classes around it. The binding stores and reads its model and its video click handler under names the base binding class does not use. It also asks the guide model for visibility and hint accessors that no longer match the model's step-based names. As a result, the guide steps and date text cannot show correctly, and clicks may not reach the handler. The binding should use the base class's model and handler and the model's current step and date accessors, so the screen binds and can report its current model and handler.

Today `setVideoListener` stores the handler in `this.listener`, and `setModel` stores the model in `this.model`. `executeBindings` copies `this.model` into a local, and every click branch in the callback reads `this.listener` at the moment of the click. For the six observables, the binding calls `getLayoutOneVisibility`, `getLayoutTwoVisibility`, `getBottomVisibility`, `getContinueVisibility`, `getHint` and `getStepVisibility`. It puts them in locals called `modelThird`, `modelSecond`, `modelFourth`, `modelFirst`, `modelName` and `modelSixth`, under masks 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0.

The base binding class probably keeps these variables as `mModel` and `mVideoListener`. That is the usual convention, and the other binding bases in this module now expose getters that return `mModel`, `mHandler` and similar fields. So the impl writes to fields that do not match. `PersonalGuideModel` probably names its observables by step: first to fifth step visibility plus a date text. I still need to check the model class to confirm the exact names. The local variable names already point at the mapping. Flag 0 is the third step, flag 1 the second, flag 2 the fourth, flag 3 the first, flag 4 the date text and flag 5 the fifth. I will rewrite the flag-mapping comment to match, so it stops describing observables that no longer exist.

I see two other ways to make this compile. I could declare `listener` and `model` fields in the impl. That would shadow the base fields, leave two copies of the same state, and make any accessor on the base class return null. I could rename the model's getters back instead, but other code probably uses the step names. The binding should follow the model, not the reverse. So the setters and all readers will use `mVideoListener` and `mModel`, and the binding will call the step and date accessors.

Behaviour should otherwise stay as it is. The masks, the flag bits, the `updateRegistration` slots 0 to 5 and `notifyPropertyChanged(BR.dialog)` in the listener setter all stay the same. `updateRegistration` still runs when the model is null, so swapping in a null model drops the old observer. A null model or field leaves the int at 0, which is `View.VISIBLE`, so views show rather than hide. That is odd, but it is outside this task. Flag 6 for the handler is in no mask, so setting the handler redraws nothing. Clicks pick the new handler up lazily through `mVideoListener`, and each click branch keeps its null check. The local `modelName` now holds the date text. The name is unclear, but it is only a local.

Some other pieces have to move with this. The abstract base needs read accessors for the model and the handler, returning the protected fields. The layout's binding expressions probably need the step and date names too, and I still need to look at those. The same field renaming is going through sibling bindings such as the GARG fragment, so the module should end up consistent.

A test should set a model whose five step observables hold distinct visibility values and whose date text is non-empty. After executing pending bindings, each view should reflect the matching observable, especially third for flag 0 and first for flag 3, where a mix-up would be easy. Changing one observable should update only its view. After the model is replaced, changes to the old model's fields must not reach the views. Setting a handler and clicking each clickable view should invoke it, and the accessors should return exactly what was set. A null model should leave the views visible.